The shared model base class and its static helpers have an unclear name, `c_2`, with equally opaque members `f`, `c` and `g`. Calls such as `c_2.f(R.string.isloading)` in the progress dialog tell a reader nothing. The class and helpers need names that describe what they do, applied consistently wherever they are used, so the code is easier to read and maintain.

The progress dialog builds its "loading: N%" text by calling `c_2.f` with `R.string.isloading`, both when the view is created (starting at 1%) and whenever progress updates. `c_2` is also the superclass of many model classes, such as UserInfo, SkuInfo and AppConfig. Its other statics, `c` and `g`, are used to dismiss dialogs and to check whether an activity is gone. I'm giving the class and its methods readable names: `BaseModel`, with `getString`, `dismissQuietly` and `isGone`. A local alias or wrapper in each caller would only hide the unclear names, so renaming at the source is better.

This is a pure rename, so behaviour must not change. The shown call sites are the progress dialog, TipDialog, Loading, the model classes, the Kotlin and Java listeners, and the comments that mention `c_2.c` and `c_2.g`. Others probably exist, so a project-wide search for `c_2` is still needed. `d_2` keeps its name. A test only needs the build to compile and the progress text to still show the loading string followed by ": 1%".